The starline timings click listener sizes its list of slot times with a project-local collection helper, while the rest of the code is moving to the standard Kotlin library routines. Bring this file into line so collection handling is consistent and the local helper can eventually go.

In StarlineTimingsClickListener, when the timings list is non-empty, the code builds a dialog titled select_starline_time. It copies each Slot's time into a new ArrayList, whose starting capacity comes from CollectionUtils.collectionSizeOrDefault in app.collections. The neighbouring listeners and response handlers are switching their sizing calls over to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So this file should do the same. I don't want to add another wrapper or keep the local import alive for one caller.

The Kotlin routine takes the fallback size explicitly, so I pass 10. That is the value the sibling files use. The fallback only matters when the argument is not a Collection, and here it is an ArrayList, so the real size is used either way. The loop, the order of the times and the dialog stay the same, and only the import and the one call change. Whether app.collections can be deleted depends on other callers, which still needs a check. A test should confirm that the dialog items equal the slot times in list order.